The AES CBC code in testController spreads the IV length around as a bare number 16. It appears in the length check and the IV split inside the mode-switching decrypt routine, in the IV generation inside the CBC encrypt method, and in decryptWithCBC. A reader has to work out each time that this 16 means the IV size. If the value ever changes, every copy has to be found and edited by hand, and missing one would make encryption and decryption disagree. The IV length should be defined once and used by name everywhere. Behaviour must stay exactly as it is now.

Right now three places in testController handle the CBC IV, and each hard-codes 16. The switch branch that sets transformation to "AES/CBC/PKCS5Padding" decodes the Base64 input, rejects it if it is shorter than 16 bytes, copies the first 16 bytes into ivBytes, copies the rest into cipherTextBytes, and re-encodes those. The encrypt method fills a fresh byte[16] from SecureRandom before calling Cipher.getInstance(AES_CBC). decryptWithCBC checks combined.length against 16, allocates iv as byte[16], and then already uses iv.length for the split. The number is the same everywhere, but nothing ties the copies together.

I will swap each literal 16 for one named constant, IV_SIZE. The class already names its transformation string as AES_CBC, so a static final int next to it fits that style. I need to check whether IV_SIZE is already declared. If it isn't, I declare it as 16 so the layout stays the same. I could have derived the size from cipher.getBlockSize() instead, but the decrypt paths check lengths and split the array before any Cipher exists, so a constant is simpler. In decryptWithCBC I keep iv.length for the copies, because it already follows from the allocation.

Edge cases: an input exactly IV_SIZE bytes long still passes the length check and leaves an empty ciphertext, just as it does today. The exception message in the switch branch still mentions 16 in its Chinese text. I leave it alone for now, but it would drift if the constant ever changed. A test should round-trip a string through the CBC encrypt method and decryptWithCBC, and through the switch-based decrypt with mode "CBC". It should also confirm that an input shorter than IV_SIZE still throws IllegalArgumentException.